The live wallpaper shop screen has fallen out of step with the rest of the wallpaper shop. The live wallpaper item model now has one shared shape, and the "is this a Chinese user" check is being settled on one helper. This screen still uses the old thumbnail field names, the old region check and the old names for its loader and download jobs, so it no longer lines up with the sibling screens. The screen should build against the shared model and pick its server host the same way the other shop screens do. Loading, caching and display should stay as they are.

Today `loadWallpapers` shows a toast and returns when the device is offline. Otherwise it starts a `LoadTask` on its own thread. When items arrive, the loop reads each item's `thumbnailUrl` and skips any item whose URL is null or blank. Items are appended in server order. If the thumbnail file is already cached, the loop sets `thumbnailUri` to the cached path. If not, it queues a `DownloadTask` on the executor, which runs at most 10 downloads at once. In `onCreate`, `domesticServer` comes from `NetworkUtils.isDomestic`, and that value picks the host `loadPage` requests from.

The root problem is naming drift. `LiveWallpaperItem` is becoming a single shared class. Its thumbnail source is `iconUrl` and its cached location is `localThumbUri`. The search and ranking screens are moving off `thumbUrl`, and this screen still uses `thumbnailUrl`. The region check is also spread across several spellings: `isDomestic`, `isChinaRegion`, `isDomesticUser`, and one in a separate `LocaleUtils`. They are all being replaced by `NetworkUtils.isChineseLocale`. I'll point this screen at the shared names rather than keep alias fields on the item, because aliases would leave two sources of truth for the same URL.

I'm also renaming the worker classes to `LiveLoadTask` and `LiveThumbnailLoader`. Generic names like `LoadTask` and `DownloadTask` probably collide with, or get confused with, the static-wallpaper workers in the same package. Those classes have to exist under the new names with the same constructor arguments. The class comments that name them need updating too. The control flow stays exactly as it is: the offline early return, skipping null or blank URLs, server ordering, the cached-versus-download branch, and the 10-thread pool.

One thing needs care. `isChineseLocale` may not mean exactly what `isDomestic` meant. A locale check and a region or network check can disagree, for example on a Chinese-language device abroad. Because `domesticServer` decides which host gets hit, I still need to look at how the helper is implemented.

A test should pin down the following:
- an item with a blank `iconUrl` never reaches the list;
- a cached icon sets `localThumbUri` and queues no download;
- an uncached icon is added first, with its URI empty, and a loader is queued;
- the chosen host follows the locale check.